Unit constructors pick their animation set from GameGraphics.unitAnimations by a bare number, for example 33 for the queen hero. These numbers say nothing about which sprite they are, and any reordering breaks them silently. Each unit's animation choice should be readable by name.

Right now QueenHero builds its moving, attacking and dying UnitAnimators from GameGraphics.unitAnimations[33]. The comment above even has to explain that "set 33" is the source. Other units do the same thing with their own indices: Berserker uses 3, Archer 1, Paladin 0, Phantom 34, Guard 32, and so on. Nobody can tell from 33 that this is the queen sprite. If the loading order in GameGraphics ever moves, every constructor points at the wrong art and nothing warns about it.

I'll give GameGraphics named index constants, one per animation set, and use the queen constant for all three animators here. The other units get the same treatment. I'm keeping the array indexing instead of adding per-unit accessor methods so the change stays mechanical, and the attacking and dying animators keep their second argument of 1. Each constant has to equal the old number exactly. A test should assert that the queen constant still equals 33, and likewise for the other units, so behaviour does not change. The comment about set 33 probably needs rewording too.